The generated JSP classes are cluttered with doubled casts like `(UseAttributeTag)(UseAttributeTag)` in `cleanupTaglibLookup`, where tag handlers are returned to the request pool. The second cast does nothing. It makes the code harder to read and draws redundant-cast warnings. The wanted outcome is that each handler is cast once to its tag type, with the cleanup behaving exactly as it does now.

Right now `cleanupTaglibLookup` takes each tag handler out of `_jspx_th_tiles_insert_0LookupMap` and hands it to `putTagHandler` under a key made of the class name and a numeric suffix, so the handler comes back even after SKIP_PAGE or a failure. Each value gets cast twice to the same type, for example `(InsertTag)(InsertTag)` and `(PutTag)(PutTag)`. The inner cast already turns the `Object` from `HashMap.get` into the tag type, so the outer cast to that same type changes nothing at runtime. A null value still passes through unchanged, and a wrong type still fails on the inner cast. The doubling shows up the same way in every generated page, including the topology layout with its `MessageTag`. That makes it a pattern from one shared source, not a slip in a single file.

I'll reduce each one to a single cast and leave everything else alone: the pool keys, the map lookups, and the order of the calls. I'm not dropping the casts entirely. `putTagHandler`'s parameter type still needs checking, and a single cast keeps the intent clear either way. The same cleanup applies to the other generated pages, and whatever emits this pattern probably needs a look so it doesn't come back. For tests, a page using tiles insert, put and useAttribute should still compile and render, and after the request the same handler instances should be back in the pool under the same keys.